The UI tests need more shared flows. The settings, hotline and feedback screens ask for runtime permissions, and today a test can only fake the answer by calling the screen's result callback directly. We want tests to answer permission requests the way the system does, with no special hooks in the app.

The login step is also timing-dependent: it guesses when the login screen has received its OAuth state. And when several tests run in one process, file-sharing URIs keep storage folders from an earlier test.

Some replacement back-end rules also need form posts that carry a service ticket.

Each test flow starts from the main screen helper. Today the login step waits until the fake back end has recorded any OAuth state, then idles the main looper for a fixed 200 ms and hopes the reply has reached the screen. What the login button really needs is the login activity's own `oauth20State` field to be filled. So the back end's record can be there while the screen is still waiting for its answer, and the fixed idle is a guess. I'll wait on the screen's field instead, read by reflection, and pass the screen to `App.waitUntil` so it can keep that activity's work moving. I still need to check that `App.waitUntil` accepts a screen argument in that form. Reading a private field by name ties the helper to that name, but a rename would fail loudly at the wait rather than flakily.

For permissions, `PersonalDataTest` currently grants the permissions on the shadow application and calls `onRequestPermissionsResult` on the activity itself. That skips the framework's delivery path. I'd rather go through `Activity.dispatchRequestPermissionsResult`, called reflectively with an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That is how the system hands the answer over, so whatever routing the support activity does is exercised too.

When granting, the permissions must also be granted on the shadow application, because the screens probably re-check them afterwards. When refusing, nothing is granted and every result is `PERMISSION_DENIED`. Afterwards I idle the main looper so the dialog, toast or picker launch that follows is there to assert on. One helper then serves `PersonalDataTest` (request code 1, both the grant and the refusal cases), the settings hotline (`SettingsActivity.CALL_PHONE`) and the feedback photo picker (request code 3).

The FileProvider problem comes from `FileProvider` keeping each authority's path roots in the static map `sCache`. Robolectric gives each test fresh storage folders, but the cache survives within the process. A later test then resolves files against an earlier test's roots, which probably breaks avatar and feedback photo URIs. The app gives no way to reset that cache, so I'll clear the map by reflection at the start of `main()`. The logged-in flow goes through `main()`, so every launch starts from a clean cache. Clearing it elsewhere, per test class, would have to be repeated in every new test class.

The plain form post needs a sibling that sends a `cas-client-st` header. The existing post should delegate to it with an empty ticket rather than duplicate the builder code. An empty header value is accepted by OkHttp. I still need to check that the replacement back end treats an empty ticket the same as a missing one, so existing callers behave as before.

The tests should pin down several things. The refused hotline shows "您拒绝了拨打电话权限！". A refused avatar request shows "权限被拒绝，请在设置中开启". After a granted request the choice dialog, or the picker, actually appears. A run that includes a later FileProvider-using test (feedback photos after personal data) uploads its pictures. Login works without any fixed sleep.